When a download fails partway, for example because the target path cannot be written, the request's connection is never given back to the pool. After enough failures the route's pool runs dry and later calls stall. An upload whose request fails before the body is sent also leaves the local file open. Both leaks should go away: failed requests should release their connection, and uploads should always close the file, so long-running use stays healthy.

Today the shared request path in HttpNotificationController catches any exception, logs it with the request URI and rethrows it unchanged. Nothing in that path hands the connection back, so a failure while writing the answer to disk leaves the connection leased. In FuzeInCommunication the upload opens a fileStream for the multipart entity and returns executePost(method) directly. Sending the entity closes the stream, but when the connection cannot be made the body is never written and the stream stays open. My fix is to call method.abort() in the catch before rethrowing, and to wrap executePost in try/finally that closes fileStream. I choose abort over trying to drain a half-read response, because after a failure the connection state is unknown and discarding it is cleaner. Closing in a finally is right for both paths: on success the stream is probably already closed, and closing it again should be harmless, though that is worth a look.

The tests have to show both fixes. For downloads, I make the output path sit under a plain file so the write throws IOException, and I repeat that 20 times, the pool's limit for this route. A real download after that must still succeed. For uploads, I point the connection at a port that was just closed, expect IOException, then count this process's handles on the file through /proc/self/fd and require zero. That check relies on Linux.